When the My Account screen's view is recreated while its list adapter survives, the new view never shows the kept list. It stays hidden, or stuck on a progress spinner. The existing account content should appear immediately on the recreated view, without waiting for a connectivity change.

In onCreateView the fragment looks up progressBar, removes itself as a connectivity listener, and re-adds the listener only when adapter is null. That keeps at most one registration. The problem is the other branch. When an adapter survives from an earlier view, nothing happens at all. The freshly inflated layout starts in its default state, probably with the progress bar showing and the content hidden, and no connectivity callback will arrive to switch it, because the listener was just removed. The data is there, but the user sees a spinner.

The fix is an else branch. It hides progressBar and calls showContent() so the kept list appears on the new view. I'd rather not re-register the listener just to trigger a refresh. That would reload data we already hold and undo the point of the single registration. I still need to check that showContent() binds the existing adapter to the new view's list and does not assume a fresh load. A test should recreate the view with an adapter present and assert the progress bar is gone and the list is visible.